The radio-button preference dialogs store and read their values as bare integers such as 0, 1, 5 and 7. The same meanings are repeated across the inverse, warning and color preferences and the screens that read them. I want these values named in one shared place so the meanings cannot drift apart between files.

In this inverse preference, the dialog reads the stored int with a default of 0. A stored 1 checks "yes", and anything else leaves "no" checked. On a pick it writes 0 for no and 1 for yes. The pyramid preference screens switch on those same literals to set summaries and the titles of preference_p_ti and preference_p_tpi. Nothing ties the 1 written here to the 1 matched there. I plan to put named constants in the existing commun.Variable class, next to the warning and color values, rather than a private constant in each class, because several classes share them. An enum would need to be converted to and from the stored int, and the values are used as switch case labels, so they have to be compile-time int constants. I leave the getInt default at 0.

The stored values must not change, or existing users' saved preferences would be read differently. A test should check that the constants equal the old literals, 0 and 1 here. It should also check that a save-then-restore round trip checks the same button as before.